The plan-browsing fragment that shows operator "R-offers" for a mobile number still relies on the older helpers for session preferences, error reporting and shared constants. The sibling screens (DTH plans, prepaid recharge, electricity bills) are moving to the project's consolidated equivalents. This fragment should do the same so that the whole recharge area uses one set of helpers. Behaviour must not change: the same stored user and R-offer URL, the same request URL and loading message, the same argument keys, and the same exceptions logged with the same tag.

Right now PlanRoffersFragment keeps a SessionManager in `prefs`, created in onCreate from the activity. It reads `getRofferUrl()` and `getUserId()` from it when it builds the offers URL, both in the operator spinner's listener and in the number field's handler. Every catch block reports through ErrorReporter. Where there is a tag it calls `ErrorReporter.log(TAG)` or `log(TAG + "  input_pn")`, and it always calls `ErrorReporter.logException(e)`. The bundle keys, placeholders, base URL and loading message all come from AppConstants. None of this is broken in itself. The problem is that the neighbouring fragments are being switched to LocalStore, Logger and Constants, and this one would be left on the old names.

The cause is simply a naming and consolidation pass across the project. PlanDthFragment, PrepaidRechargeFragment and ElectricityFragment already use LocalStore in place of SessionManager, Logger.log in place of ErrorReporter, and Constants in place of AppConstants. Their call sites use the same member names as before: `getUserId()`, `getSessionId()`, and keys such as EXTRA_OPERATOR_CODE and LOADING_MESSAGE. So I expect a one-to-one substitution here too. I should still confirm that LocalStore exposes `getRofferUrl()`, and that Constants carries USER_PLACEHOLDER, NUMBER_PLACEHOLDER, OPERATOR_PLACEHOLDER, EXTRA_NUMBER and BASE_URL with unchanged values.

The one non-mechanical point is logging. ErrorReporter had separate `log(String)` and `logException(...)` methods. The other fragments call `Logger.log` with both a String and an Exception, so Logger probably overloads `log` for both. In that case `Logger.log(TAG)` followed by `Logger.log(e)` keeps the tag-then-exception sequence and needs no helper of my own. I considered folding the tag and the exception into a single call. That would change what gets reported, and the sibling files keep the two calls separate, so I'll mirror them for consistency.

I'm keeping the edit strictly mechanical. The URL-building chains, the argument reads in onCreateView, and the existing comments about how those behave are otherwise left as they are. Only the qualifying class changes. Any behavioural work on those paths belongs in its own change, so it doesn't get hidden inside a rename. The `prefs` field name stays too. Renaming it would add churn without benefit, and ElectricityFragment even keeps `sessionManager` as its field name while changing the type.

Beyond this file, every remaining reference to the old classes across the project has to move in the same pass, otherwise the build breaks if they are removed. I'll grep for SessionManager, ErrorReporter and AppConstants after the edit. Imports in this file need updating as well, since those lines sit above the hunks I'm touching. I'll also check whether LocalStore's constructor takes a Context just like SessionManager did, because onCreate passes `getActivity()`.

For verification, compilation is the main guard, since a missing constant or method fails immediately. Beyond that, a test should pin down that the offers URL built from a known R-offer template, user id, ten-digit number and selected operator is the same string as before the rename. That includes the `%20` substitution for spaces. A second check should confirm that a thrown exception in one of these blocks still reaches the logger with the TAG logged first. Finally, the fragment should read the same three bundle keys it did previously.